The detail screen's pagination code turns fetched wallpapers into list items through a Kotlin extension call, but the item helpers are now reached through their file-level holder object. The wallpaper-to-item conversion in load-more paging has to go through that holder so paging keeps building and behaving the same.

Today `loadMore` gathers every section's wallpapers into an `ArrayList<Wallpaper>` and calls `wallpapers.toItems()`, which comes in through an `import com.bralerix.data.model.toItems`. The helpers in `com.bralerix.data.model` are now used through `ItemKt`. The sibling `loadInitial` file already moves to `ItemKt.toItems(wallpapers)`, and the new result activity imports `ItemKt` too. So I am making this file match by importing `ItemKt` and calling `ItemKt.toItems(wallpapers)`. I am not touching the extension form or adding a local wrapper, because that would drift from the shared pattern.

The behaviour should not change. The same list goes in, the result is still appended to `list`, and `autoLoad` still turns off when `data.offset` is -1. A test should check that a page's wallpapers become items in order and that an offset of -1 stops auto-loading. Other callers of the old `toItems` import probably need the same update.